Calls to HttpsAsyncTask pass a bare 2 as the last argument to choose the request method, for example when posting rating feedback in DialogsUtils. A reader cannot tell from the call site what 2 means. The calls should name the method they use, with no change in behaviour.

In DialogsUtils the feedback branch runs only when http.CommonMethods.isOnline(ctx) is true. It builds an HttpsAsyncTask for the feedbacks endpoint with a Baseparser, a null listener and the literal 2, then adds name, user_email and message params. The params point to a POST, but the integer says nothing at the call site. The Channel and SubCategory fetch helpers pass the same literal, so I am replacing it everywhere with HttpsAsyncTask.POST, which makes the call site read as what it does.

This has to stay a pure rename. I need to confirm that HttpsAsyncTask.POST is a constant equal to 2, and add it to HttpsAsyncTask if it is not there yet. Otherwise the request method changes without anyone noticing. I am not renumbering or switching to an enum, because any other callers that pass ints would break. A test should pin down that POST still maps to 2 and that the feedback task still sends the same params to the same endpoint.